Closing the main screen while a stream-address update is still loading leaves the background loader running, because the destroy path never stops a live loader. It should be stopped when the screen goes away. Separately, the plugin-install dialog should point users to the https download address.

Today OnDestroy calls interrupt on loaderThread only when isInterrupted() already returns true. The comment beside it says as much. A loader that is actually running has no interrupt flag set, so it is left alone. It keeps fetching after the activity is gone, and only a thread that is already flagged gets interrupted again, which is pointless. The fix is to invert the check. I interrupt when the thread exists and is not yet interrupted, and drop the comment that described the old behaviour. I am keeping the null guard because OnDestroy can run before any load starts. Whether the loader loop exits promptly on interrupt still needs a look, including blocking reads that may not check the flag.

A test should start a load against a page that hangs and wait until httpLoading is true. It then calls onDestroy on the main screen and asserts that loaderThread.isInterrupted() is true. While I am in this class, I am also changing the tplayer plugin download address in the install dialog to https. The dialog text otherwise stays the same.